Every PostgreSQL/Greenplum model interface that has an owner declares its own "Owner" meta-property. Code that wants to read or change the owner generically has no single property and accessor pair to use. Owner handling should be uniform across all owner-bearing objects.

Right now PgForeignServer, PgSchema, PgView, PgCollation, PgTablespace and their Greenplum counterparts each declare their own OWNER constant bound to their own class. They all extend PgGPlumBaseObjectWithOwner, but that interface is empty apart from inheriting BasicModElement. So anything generic over "objects with an owner" has to dispatch per concrete type. The fix is to move getOwner/setOwner and a single OWNER BasicMetaProperty, created against PgGPlumBaseObjectWithOwner.class, into that base interface. Then each per-class OWNER constant can be dropped. Keeping the per-class constants would shadow the inherited field, and lookups would stay split.

The property name "Owner" and converter T_STRING stay the same, so serialized models should probably still read. I still need to check that the metadata registry resolves the property through the superinterface. Implementations need their getOwner/setOwner signatures to match the @Nullable contract. Any references to PgForeignServer.OWNER and similar constants elsewhere must compile against the inherited field. A test should confirm that owner round-trips for a foreign server, a schema and a view through the shared property.